On the mall home screen's brand/car-model grid, finishing the car setup reloads the tiles. If the server no longer lists some tiles, those tiles stay on screen, so the grid is stale. The grid should show exactly what the server now returns, including an empty grid when nothing is listed.

In MallBrandCarModelFragment the load callback calls mPartModelAdapter.notifyDataSetChanged() only inside the branch that appends the blank trailing HomeBean.Navigation entry, the one whose empty navigationId sends a tap to the setup branch. When a reload takes the other path, the adapter's data probably changes but the RecyclerView is never told, so it keeps drawing the old rows. I'll move the notify call out of that branch so it runs after the adapter data is updated in either case. Putting a second notify in the other branch would also work, but one unconditional call is simpler and can't miss a future path.

For the test in MallHomeTest, I tap row 2 of rv_brand_carModel to start the setup. Then I shut down the backend and restart it from the stores-nonav fixture, which probably returns no navigation entries. I deliver RESULT_OK for the setup intent and wait until row 0 is null. That checks the case where the list drains to nothing.